The in-app notification card in this activity slides down using an animation helper whose class and method names (h, a, b) say nothing about what they do, and its comment has to explain the code in those terms. Several other popups and views use the same helper. I want the slide-in to keep behaving exactly as it does now, but to use Android's standard animation framework so the code reads plainly. Callers should also be able to open the card with one entry point, whether they hold an IM message or a push message.

Today slideInNotification keeps a field of type h. If an earlier animation exists, it calls b() on it and drops it. It then builds a new one through h.a(notificationLayout, "translationY", -500, 0), calls a(500L) on it and then a(). The comment reads "calls b() on the previous h", and nobody can tell from those names that this means cancel, set duration and start. Because onNewIntent can trigger the slide-in again, the cancel-before-rebuild step matters, and it must survive the rewrite.

The fix is to switch the field to android.animation.ObjectAnimator and use ofFloat, setDuration(500L), start() and cancel(). The property, the -500 to 0 range and the 500 ms duration stay the same. I won't add a wrapper around the old helper, because the platform class already has the right names. I'll also reword the comment to talk about cancel() and the animator. The same swap applies to MessageNotificationPopup, CallReceiptView (with its repeat count and repeat mode) and the countdown ValueAnimator in RepeatSendButton. Once those are moved, the old com.e.a imports can probably go. I still need to check that the minimum SDK supports the platform animation classes.

Separately, I'll add two static launch overloads, one taking a Message and one taking a PushNotificationMessage. They simply delegate to launchWithMessage and launchWithPush, so call sites can use a single name and the existing routing logic is untouched.

A test should pin down three things. First, one slide-in leaves notificationLayout's translationY moving from -500 to 0 over 500 ms. Second, repeated calls cancel the earlier animator so only one is running. Third, each launch overload produces the same intent as the method it wraps.